The zones history input and completed-ride types use field names that do not match the terms the financial report uses. There is ride time against service time, net against net revenue, operating cost against cost, now against cutoff, and notes against limitations. This makes the adapter between the two hard to read and easy to wire wrongly. The types are being renamed to the report's terms, and the ride no longer needs to say it came from financial history. The adapter should keep mapping exactly the same values into the renamed fields, so zone history results do not change.

Right now ZonesHistoryAdapterR363 turns a report snapshot into a ZonesHistoryInputR363. Each service becomes a ZonesCompletedRideR363 with rideAt, netCents, operatingCostCents, kmFromCarMode, carZoneId, carZoneConfirmed, carZoneSource and carPointCount, and it always sets fromFinancialHistory = true. The input itself gets rangeStartMillis, rangeEndExclusiveMillis, now, zoneId, work, revenueRefunds, notes, expenseScopeComplete and attributedProfitAvailable. These names describe the zones module's own idea of the data, not what the report actually hands over. For example, "now" is really the snapshot cutoff, and attributedProfitAvailable is really whether qualification may proceed given unallocated costs.

The zones types are being renamed to serviceAt, netRevenueCents, costCents, km, zoneId, confirmed, source and rideCount on the ride. On the input the new names are fromInclusive, untilExclusive, cutoff, zone, workIntervals, refunds, limitations, costCoverageComplete and qualificationAllowed. The adapter has to follow, or it will not compile. fromFinancialHistory goes away from the call. Either the field is gone, or it probably has a default, or it is implied now that this is the only source. I still need to check which before trusting that nothing reads it. I keep the mapping itself untouched. serviceAt still goes through checkNotNull. Services in unknownRefundServices still get a null net revenue. Refunds still need REVENUE_REFUND, affectsRevenue, a serviceId, a non-null amount and paidAt at or before the cutoff. costCoverageComplete is still !partial && !unallocatedCosts, and qualificationAllowed is still !unallocatedCosts. I use named arguments throughout, so a swapped pair of same-typed fields such as the range bounds shows up in review.

Other callers and tests that build these types need the same renames. A test should feed a snapshot with an unknown-refund service, a late refund and unallocated costs. It should then check that net revenue is null for that service, the late refund is excluded, the start and end bounds land in the right fields, and both coverage flags come out false.